The test that drops 002_HmcEaiConnect's mapper jar into the hot-deploy folder only runs when the program starts a HotdeployProcessManager, which needs a URLClassLoader. Surefire's forked JVM uses the system class loader, so the test is always skipped there. The documented way to enable it, a surefire flag, does not give that loader. In Maven's own JVM the test still breaks, because it finds 002's source relative to the working folder, and that folder may not be the module. The test should find 002's source no matter where Maven is launched, and its doc comment should give a command that actually runs it.

Today the test builds the javac classpath from the code-source locations of CommonReflectionUtils and Exchange. It then compiles the mapper source from the path "../002_HmcEaiConnect/src/main/java/...". That path is relative, so it resolves against the JVM's working folder. This works when surefire forks inside the module folder. Surefire's fork runs under the system class loader, though, so there the program starts no HotdeployProcessManager and the test is skipped. The doc comment suggests `-Dsurefire.useSystemClassLoader=false` with an argLine. The working route is to run in Maven's own JVM with `-DforkCount=0`, where a URLClassLoader is in play. But then the working folder is wherever Maven was started, often the reactor root, and "../002_HmcEaiConnect" points at the wrong place. So the compile step fails before hot deploy is ever tested.

The fix is to anchor the source path to something that does not depend on the working folder. The test already holds a good anchor: the code-source location of CommonReflectionUtils, which is probably this module's target/classes. I keep that as a `File`, reuse it for the classpath, and resolve "../../../002_HmcEaiConnect/src/main/java/..." against it. That climbs from classes to target to the module, then up to its parent, where 002 sits beside this module. I pass `source.getPath()` to the compiler. I could read `user.dir` or a Maven property instead, but the class location is already computed and is the same under both loaders. One risk remains: if CommonReflectionUtils ever came from a jar rather than a classes folder, the three levels up would be wrong. That still needs a look if the build layout changes.

The hot-deploy folder itself comes from TB_ENV_VARIABLE's 'hot.deploy.dir'. If that value is relative, it resolves against the working folder, so under `forkCount=0` it lands in `hotdeploy` under the folder Maven runs in. The comment should say so, so nobody is surprised by a stray folder.

The doc comment also needs the real command. The `--add-opens=java.base/java.net=ALL-UNNAMED` option must now go in MAVEN_OPTS, since there is no fork to take an argLine. The command is `mvn test -DforkCount=0 -Dtest='DesignedInterfaceRouteTest#mapperJar*'`. The test's assertions stay as they are: the mapper class is absent before the drop, and javac returns 0.